The database-reading code in the reader screens uses meaningless local names such as `rawQuery`, `string`, `arrayList` and `inflate`, so it is hard to tell what a variable holds. Rename them to describe their contents so the code is easier to follow, with no change in behaviour.

In the `SwipeAdapter` constructor, the title is read from the default shared preferences under the `courseadapter._IDA` key. A parameterised query on the `work` table fetches `items` and `text` ordered by `_id`, and each row fills `items` and `texts`. The cursor is then closed. The logic is fine; the only problem is the variable name `rawQuery`, which just repeats the method that produced it and says nothing about the object. I am renaming it to `cursor`. A larger refactor could pull the repeated query-and-loop pattern into a shared helper, but that would change structure across several classes. A pure rename keeps the risk at zero.

The same generic names appear in `ItemListFragment`, `TitleListFragment`, `HeadingListFragment` and `TextFragment`, so they get the same treatment there. The new names are `title`, `heading`, `items`, `titles`, `headings` and `view`. The query strings, the bound arguments and the close calls stay as they are. Nothing functional changes, so no new test is needed. Existing behaviour should still be checked: the same rows in `_id` order, the "No Data to show" toast on an empty result, and the activity title set from the saved value.